Fragment transactions in QrCodeRequestFragment and in several other screens call FragmentManager and FragmentTransaction through single-letter methods such as i(), q() and h(). These names are unclear and do not describe what the code does. They should use the standard fragment transaction calls so the code is readable and builds against the normal support library API.

In onCreateView, QrCodeRequestFragment gets the fragment manager, calls i() on it to get a FragmentTransaction, and then calls q(R.id.chooser_frame, fragment).h() to put a ProductChooserFragment into the chooser frame. From how they are used, i() probably means beginTransaction, q(id, fragment) means replace, and h() means commit. Beyond that, the names tell a reader nothing, and they depend on those exact short symbols existing. I will use beginTransaction(), replace() and commit(). The transaction's behaviour stays as it is: same container, same fragment, plain asynchronous commit.

The same pattern repeats in other fragments, and there the letters stand for different things. The three-argument r() is replace with a tag. A trailing i() on a transaction is probably commitAllowingStateLoss, and j() is probably commitNow. Each one has to be mapped from how it is used, not renamed mechanically. If a commit variant is mixed up, state-loss handling or ordering changes quietly, so I need to check every call site, including files not yet looked at. A build that compiles against the standard API, plus a screen test showing the chooser frame filled, covers this.